On the stock-taking screen, if I pick a stock point, shelf and position, then choose a different stock point, the upload still carries the old shelf and position, even though their labels are cleared. Picking a new shelf leaves the old position behind the same way. After jumping to a scanned row, the list can also keep appending pages of rows it already shows. The upload should contain only what is currently selected, and the list should not grow with rows it already has.

In the picker result handler, choosing a stock point sets locStr and blanks the shelf and item label text. It leaves areaStr and locationStr alone, so the upload still records the earlier shelf and position. Choosing a shelf has the same problem with locationStr. The fix is to reset those fields right where the labels are cleared. Reading the label text at upload time would also work, but the labels show names, not the values stored in areaStr and locationStr. A test should pick L01, A and A-01, then switch to WH1, upload, and expect ST_LOC "WH1" with an empty ST_AREA and ST_LOCATION.

In the scan handler, updateListModel loads every row of listCode into the adapter, but currentPage stays where it was. Paging would probably append rows that are already there. Setting currentPage to the ceiling of listCode.size() over PAGE_SIZE marks all pages as loaded. I should still check that the paging code stops once currentPage covers the whole list.